The map entry on our report forms is hard to work on. It calls the map, image-loading and logging libraries through opaque one- or two-letter types and methods, so nobody can tell what it does without guessing, and almost every map call sits in its own RemoteException try/catch. The same opaque image-loading calls appear in the signature item. I want these form items written against the libraries' normal public APIs and our own logging, so they read plainly and can be kept up. Behaviour should not change: the live map, GPS address, marker, snapshot and image loading should all work as they do now.

Today the map item implements two interfaces whose names are unclear, e.d.b.a.n.b.b_2 and e.d.b.a.n.d_2. The method a(googleMap) acts as the map-ready callback and c() acts as the map-loaded callback that starts the GpsLocator. Inside them and the location callback, the code reaches into map.a to call things like M1(true), clear(), S3(...) and Z4(...). Each of those calls catches RemoteException and rethrows it as e.d.b.a.n.f.d_2. The camera update comes from ui.c(latlng, 18.0F), imported from ads.reward.client.ui. Marker options are built by writing the fields b and c directly. Logging goes through e.d.b.b.a.C and Z. Picasso is reached through e.h.a.t.d().e(...). None of this says what it means, and that is the whole problem.

I'll rewrite the item against the public Google Maps SDK. The class will implement GoogleMap.OnMapLoadedCallback and OnMapReadyCallback, and the activity will be typed as FragmentActivity. onMapReady will keep the map, register itself through setOnMapLoadedCallback, call setMyLocationEnabled(true), and install an InfoWindowAdapter. In that adapter, getInfoContents inflates the marker template, and getInfoWindow still returns null so the default frame stays. onMapLoaded starts GPS as before. In the location callback, the map calls become clear(), moveCamera(CameraUpdateFactory.newLatLngZoom(latlng, 18.0F)), MarkerOptions.position/title, addMarker and showInfoWindow. The delayed capture becomes a GoogleMap.SnapshotReadyCallback passed to snapshot().

I could keep thin wrappers around the existing calls. I won't: the public API already handles the remote failure internally, so every local try/catch goes away instead of being carried over. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.mv_mapview).getMapAsync(this). The Play Services check becomes GooglePlayServicesUtil. Both keep their current place and order.

Logging has to keep its levels. I map C to Logger.error and Z to Logger.debug, the same mapping I'm using in SceneIntro, so "Debug Point 0/2" and "Snapshot captured!" stay at error level. One line builds a builder and logs it through e.a.a.a.a.G(e.a.a.a.a.v(...)). For that I'll add a small string helper class with a builder start and an append-and-log-at-debug method, so the "Geocoder debug(4)" line stays a debug log. The image loader becomes Picasso.get().load(...) with placeholder, error, memoryPolicy(NO_CACHE, NO_STORE) and into(mapImage, null). The signature item gets the same Picasso rewrite, and its e.a.a.a.a.l(nameEdit) becomes a length helper in the same string class. SceneIntro and other files that use these opaque names need the same treatment, so the project builds against a single set of real dependencies.

A few edge cases need care. setMyLocationEnabled needs location permission to be granted. The current M1(true) call probably does the same thing, but the permission handling around it still needs a look. The latlng null check after construction stays. The geocoding IOException path keeps the previous address and still moves the map. Some behaviour must not shift at all: the 3000 ms snapshot delay, zoom 18, the nation-prefix trim, and getAddress preferring the fixed value when fixedFileIdx is non-empty.

For testing, the item has to compile against the public SDK with no leftover opaque types. On a device, onMapLoaded should start the locator and show the map container. A fix should produce one titled marker with its info window open. About three seconds later the snapshot should replace the live map, with mapContainer gone. The fixed-image path should show the placeholder and error drawables without caching. getAddress should return the fixed value or the real-time address as before. Log output should keep its debug and error levels.